Several UI test classes each grant the storage permission MainActivity asks for before signing in, and some copy the code that runs the started sync service. These copies drift apart, and a new test that forgets the grant behaves differently. The shared test base should set this up once for every test.

Right now MedicalFormTest's signedIn() grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before calling signIn("doctor", "secret1"). ConsentFormTest and SurveyDesignerTest do the same, ConsentFormTest with its own comment on why. ConsentFormTest also has a private sync() that waits for the next started service and drives OfflineDataSyncService, and OutboxTest inlines the same steps. The grant is really a device precondition that every test relies on, so I am moving it into AppTest's @Before startApi() and moving sync() there as a protected helper. That way every subclass starts in the same state, and there is one place to change if the permission handling changes.

In this file, signedIn() keeps only the sign-in and next(...) call, and the android.Manifest import goes because nothing else here uses it. I still need to check that the file has no other use of Manifest. I also need to check that no test depends on the permission being absent, since the grant now happens before every test. The existing sign-in tests should pass unchanged, and that is the check that the shared setup is equivalent.